The field holding the per-video query columns in VideoBucketFragment is called `projection2`, which says nothing about its purpose and is easy to confuse with the other projection array above it. It should get a descriptive name so the bucket-loading code reads clearly and is less error-prone to maintain.

VideoBucketFragment has two String arrays of MediaStore columns. The second, `projection2`, holds DISPLAY_NAME and DATA. It is passed to the content resolver query on EXTERNAL_CONTENT_URI, filtered by "bucket_display_name =?" and sorted by DATE_ADDED. Its index 1 is then used to read each video's path from the cursor. The numeric suffix hides that this array drives the per-video listing inside a bucket. That makes it easy to reach for the wrong array when editing the loading loop. I'm renaming it to `videoProjection`, a name that states its role, and leaving the contents and order untouched.

This is a pure rename. The query, the `videoProjection[1]` lookup for the DATA column and the path handling all stay the same. The field is private, so only references inside this class need updating. I'll search the file for any remaining `projection2` to be sure none is left. No behaviour changes, so the existing build passing and the bucket view still listing the same videos is enough to confirm it.